Several local names in ShortcutStore mislead the reader. The Context parameter of getInstance is called "store". The iterator over the shortcut map is "eset". The map value is "variable", and the looked-up existing entry is also "variable". Anyone maintaining the save and update logic has to stop and work out what each name really holds. I want these renamed so each name says what it refers to. Behaviour must stay exactly the same, because this is purely a readability cleanup.

ShortcutStore keeps a singleton built from the Context of the first getInstance call, but that parameter is named "store", which suggests the store itself rather than an Android context. In the serialization loop, the iterator over shortcuts.entrySet() is called "eset". Each entry's value is pulled into an Object named "variable" before the instanceof ShortcutEntry check. Later, in the update path, the result of shortcuts.get(shortcutName) is again named "variable", even though it is the already-stored entry that either is missing or has its value replaced. None of these names describe their contents, and reusing "variable" for two different things makes the code harder to follow.

I'm renaming these locals only: "store" becomes "context", "eset" becomes "iterator", the map value becomes "value", and the looked-up entry becomes "existing". I'm not restructuring anything else. That means no switch to generics or an enhanced for loop, even though the raw Iterator and casts invite it. The loop relies on iterator.hasNext() after next() to decide whether appendEntry gets a trailing-separator flag, so an enhanced for would force a rewrite of that logic. That is a behaviour risk I don't want in a rename.

These are all locals and parameters, so no callers change. The parameter rename doesn't affect getInstance's signature for callers. I still need to make sure every use within each scope is updated, especially the second hasNext() inside the loop and the oldVal, value-assignment and first-assignment uses in the update branch. A regression test should pin down the observable behaviour. Serializing several shortcuts should still flag every entry except the last for a separator. Updating an existing shortcut with a different value should change its value and make it first, while an identical value should leave first unchanged.